Only the bill test classes reset the app's process-wide statics between tests: the LocalBroadcastManager singleton and ApiClient's recent-request list. Any other test using the fresh-backend rule can still have its refresh broadcast answered by leftover screens from earlier tests, or have a repeated request silently dropped. Every test that asks for a fresh backend should start from a clean app process.

Today BillJobsTest has a @Before method that calls a static freshApp(). It nulls LocalBroadcastManager's static mInstance and clears ApiClient's private recentRequests list through ReflectionHelpers. BillRulesTest borrows that helper through its own @Before. The need is real for any test. Activities from earlier tests are never destroyed, so they stay registered on the old broadcast manager and would answer this test's refresh broadcast. ApiClient drops a request repeated within a second, whatever the token. Tests that use AppDriver.FreshBackend but not the helper are exposed, and having one test class call another's static helper is fragile.

The rule already means "a fresh start". Its before() starts the backend and calls AppContext.logout(), so the reset belongs there, and it then reaches every user of the rule. I am moving the two reflective calls and their explanation into before() and deleting the @Before methods and the imports they no longer need from both test classes. The field names are private, so a rename in the support library or in ApiClient breaks the reset. A test should check that a refresh broadcast in a later test reaches only that test's screens, and that an identical request sent again in a new test is not dropped.